The CT token path passes its fourth callback value under the name `fid`, yet `PreLoginResult.parseToken` stores it as `traceId`. That naming mismatch makes the flow hard to follow and the debug and warning logs unclear. The value should be called a trace ID consistently, from the callback through the logs and into the stored result, with no change in behaviour.

Right now `TokenCallback.onResult` declares its last parameter as `fid`. The anonymous callback in `CtAuthHelper` prints that value at the end of its `JLogger.debug` line and its "alreadyDone" `JLogger.warn` line, then passes it to `result.parseToken`, which assigns it to `this.traceId`. So the value is a trace ID from start to finish, and only the parameter name says otherwise. The fix is purely a rename to `traceId` in the interface, in the override here, and in `parseToken`. Inside `parseToken` the field assignment has to become `this.traceId = traceId`. The `this.` qualifier keeps it assigning the field to itself-named parameter rather than the parameter to itself.

I'm renaming rather than adding a new field or changing types, because the data and its flow are already correct. Parameter names don't affect binary compatibility, so other implementers of `TokenCallback` probably compile unchanged, though it's worth grepping for them. The log string format stays the same: the trace ID is still concatenated with no separator after the message. A test only needs to confirm that `parseToken` still sets `traceId`, `accessCode`, `operator` "CT", and returns true only for code 0 with a non-empty token.